On recently sold listings, the displayed price is reversed. When the seller has hidden the sold price, it is shown anyway. When the sold price is visible, an estimate appears in its place. Hidden sold prices should stay hidden behind the estimate, and visible ones should be shown.

In `GetListingDetailQuery.Home.getDisplayPrice()`, the `isRecentlySold()` branch checks `isSoldPriceHidden()`. When it returns true, the code formats `last_sold_price`, or shows "Price unavailable" if that is not positive. Otherwise it shows "est. value" from `estimate`. The condition is backwards. A hidden sold price gets displayed, which leaks exactly what it should hide, and a public one gets replaced by the estimate. The comment in the else branch follows the same wrong logic.

The smallest fix is to negate the condition and fix that comment so it says the estimate is for the hidden case. Swapping the two branch bodies would do the same thing but moves more code. The fallbacks stay as they are: "Price unavailable" when the visible price is zero or null, and the estimate's else path when `estimate` is not positive.

Tests should cover a recently sold home with the price hidden, which should show the estimate text and never the sold amount. They should also cover one with the price visible, which should show the formatted `last_sold_price`. Each case also needs a zero value to check its fallback.